Several test classes each carry their own private copy of the same helpers: one that opens the screen an activity just launched, plus label tapping, text lookup and list-row lookup. The copies drift in naming and assertion wording. Tests should share one version from the common test base, so new tests reuse it and a fix lands in one place.

CreditsTest keeps a private static start(Activity from, Class<T> cls). It takes the next started intent from shadowOf(from), asserts it is not null and names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns the controller. AddressTest has the same method. AccountTest and SettingsTest each define tap plus a recursive find, and AddressTest has its own byText and row. Meanwhile AppTest already has follow, which does nearly the same work as start but returns only the activity.

I'll move start into AppTest as a protected method that returns the ActivityController, so tests can still pause, resume or send new intents. follow will then call start(...).get(). The shared tap, byText and row go into AppTest as well. The local copies then come out of each test class, and their now-unused imports go with them. In CreditsTest that means assertNotNull, shadowOf, Activity, Intent and Robolectric. ActivityController stays imported because the file still uses it.

One behaviour changes. A class mismatch now fails with "started X, expected Y" rather than an assertEquals message. The callers in CreditsTest need a check afterwards to confirm they still compile and pass against the inherited start.